PickupDateFragment imports AlertDialog under an alias, b_2, and its dialog field and DialogHost overrides are typed with that alias. The name says nothing, so readers have to look up the import to know the type. These signatures should read as plain AlertDialog, with no change in behaviour.

Right now PickupDateFragment imports androidx.appcompat.app.AlertDialog as b_2, and it uses that alias for the private dialog field, for getCurrentDialog's return type and for showDialog's parameter. The compiler handles it fine, but b_2 is opaque. The same alias also appears in sibling DialogHost implementations such as PickupDateDialog, TenantListFragment and RegistrationFragment. In another file, b_2 stands for RxJava's CompletableEmitter instead, which makes the naming actively misleading across the codebase.

I'll drop the alias and import AlertDialog under its real name. A local typealias would also work, but it would keep the indirection for no benefit. The types themselves stay the same, so the DialogHost overrides still match the interface. I should check that nothing else in this file already uses the bare name AlertDialog, so the import doesn't clash. No behavioural test is needed. A clean build is the check, and it should show that the DialogHost overrides still match the interface.